When the user confirms or cancels the delete dialog on the wallet screen, the app should remove the marked card only on OK, refresh both the local wallet and the historic tickets, keep the currently shown filter mode, and close the dialog in every case. Today each caller has to wire this sequence itself, and it easily goes stale or inconsistent.

Today FragmentWallet2024ViewModel only offers deleteTicket(ctx, walletCard), which returns whether deleteWalletItem succeeded. The dialog's owner holds the card to delete in a Compose MutableState<WalletCard?> and the shown mode in a MutableState<WalletViewMode>. Whoever handles the dialog result has to remember to delete, reload and clear the mark. I want one overload that takes the dialog's ok flag and both states. It can be overloaded by parameters, so the existing single-card call stays as it is.

On ok with a non-null card, it calls the existing deleteTicket, then setSelectedFilter with the current filterViewMode value so the view stays in its mode, then loadLocalWallet and fetchHistoricTickets. Whether ok is true or false, ticketForDeletion is set back to null, and that closes the dialog. A null card with ok true must only clear the mark. This needs the androidx.compose.runtime.MutableState import. The delete result is ignored here, so a failed delete still reloads the lists; the callers should probably be switched over.

Tests should check four things: cancel leaves the wallet untouched and clears the mark; OK deletes the card and reloads both lists; the filter matches the prior mode afterward; a null mark does nothing except stay null.